The main map screen's code has names and comments that make it harder to read than needed. The map callback takes a parameter oddly called `naverMap1`, the service binder is held in a variable called `mb`, and step comments like "1." and "2." suggest an ordering that the code does not actually enforce. The related map utilities have similar vague names. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the main activity, `onMapReady` receives its map as `naverMap1` and assigns it to the field with `this.naverMap = naverMap1`. `onServiceConnected` casts the binder into a local named `mb` before calling `getService()`. Two comments are numbered, "1. WebSocket Service" before `startNaviWebsocketClientService()` and "2. topics 전송 & Get Message" before `requestTopicMessage`. Those numbers imply a sequence, but the two steps sit in different methods, one in setup and one in the open-event handler. None of this is a bug. It is only naming and comment noise.

I'll rename the parameter to `naverMap`. Because the body already writes `this.naverMap = ...`, shadowing the field is harmless and reads like the usual Java setter pattern. I just need to check that nothing later in `onMapReady` uses a bare `naverMap` expecting the field before it is assigned. The body uses `this.naverMap` for `mapUtils.setup`, so it is probably fine, but I'll still read the rest of the method. `mb` becomes `binder`. I'll drop the step numbers rather than reorder anything, and keep the wording of each comment.

The utility helper gets the same treatment. In `initMapOverlay`, the flag `isTabs6` becomes `isSmall`, and the two projected points become `swPoint` and `sePoint`. All of these renames are local, so nothing changes at any call site. No new test is needed. The app should compile, and the existing map and socket behaviour should be unchanged.